The AppWorx assessment report code has clutter that static analysis flags and that makes it harder to read. There are casts that do nothing, because the methods already return the target type, and there is a temporary local that is assigned and then returned at once. The report's behaviour must stay exactly the same. The goal is simply clearer code and fewer warnings, as part of a wider cleanup of the AppWorx conversion classes.

In the assessment report, the job-data lookup casts the first element of getAttrHoldersList(...) to IAttrHolder. It also casts values from m_NodeName_NodeDescription to String, once when passing the description to evaluateDescriptionParameters and once when assigning jobData in the hierarchy-tree branch. These look like leftovers from raw collections. getAttrHoldersList returns AttrHolderList, whose get(0) probably already yields IAttrHolder, and the map is probably declared with String values. If so, the casts add nothing and can be dropped. Separately, getDescriptionTypeSplitLookNodes builds an empty ArrayList in a local named toRet and returns it. That can become a direct return of a new ArrayList<String>.

Before relying on this, I still need to check that AttrHolderList's get and the map's value type really are generic. If either is raw, removing the cast would not compile, and the compiler would catch it. The same cleanup runs through the sibling AppWorx classes: redundant IAttrHolder casts, a children() enumeration cast with its @SuppressWarnings, misleading local and parameter names, and return-a-temp patterns. None of it changes behaviour. The IllegalArgumentException handling around EntityType.valueOf stays as it is. A test only needs to confirm that report output and job data are unchanged for both the AppWorx tables datasource and the hierarchy-tree datasource, and that the split-look node list is empty.